The tests can now reach a local FTP server and FTPS servers, but nothing speaks SFTP, so the new SFTP site support cannot be exercised end to end. Its logins by password and by private key with a passphrase, the host-key handling, browsing, transfers and the shell console all need a local SFTP server, started on demand in the test JVM and also available when the servers are run by hand. Every test also builds the same local site by hand. One shared way to describe such a site would stop that repetition.

TestServers today starts an FTP server and explicit and implicit FTPS servers on 127.0.0.1, each serving a folder under ROOT, with a shared USER and PASSWORD and a KEYSTORE for TLS. Its main starts FTP on 2121 and the FTPS servers, prints where they are, and then waits. FtpsTest builds its Site by hand: protocol, host 127.0.0.1, port, user, password, anonymous off and a remote path. The SFTP tests about to be written need the same fields, so I am moving that into a static `site(protocol, port, remotePath)` here and having FtpsTest call it with its FTPS port and "/ftps".

For SFTP I am using Apache SSHD's `SshServer`, because it runs in-process like the FTP servers and can take a password check and a public-key check side by side. The client goes through JSch, so I use JSch's `KeyPair` to make the test key. That keeps the key in a format the client under test is sure to read. The key is an RSA 2048 pair written to `KEY` under ROOT, encrypted with PASSWORD as its passphrase. Its public half is written beside it as `KEY.pub` with USER as the comment. It is made only when the file is missing, so later runs reuse it. The `.pub` file itself serves as the authorized keys file for `AuthorizedKeysAuthenticator`, so I keep no separate list.

The host key goes to a fixed file under ROOT through `SimpleGeneratorHostKeyProvider`. The client writes hosts into known_hosts in the settings folder. If the server made a fresh host key every start, a known_hosts entry left from an earlier run would probably no longer match. The password check takes USER with PASSWORD only. The SFTP subsystem comes from `SftpSubsystemFactory` with its defaults, so it serves the whole disk the way a real server does. That is why the SFTP tests give an absolute home path as the remote path rather than a root-relative one like "/ftps". For the console I need exec commands, so the command factory runs each command through `sh -c` using `ProcessShellFactory`.

Startup is lazy. `sftpPort()` is synchronized and starts the server on port 0 on first use, so a free port is picked and parallel callers cannot start two servers. After that it returns `ssh.getPort()`. `sftpHome()` is ROOT/sftp, and starting the server creates it. The tests clear and refill that folder themselves. In main I start SFTP on the fixed port 2222 and print its address, its home folder and the key path alongside the FTP line, so the servers can still be tried by hand with a desktop client.

Other changes go with this. There is the SftpConnection class through JSch, which takes the site's private key file and passphrase when one is named and otherwise the password. The test helpers in Dialogs, such as connecting, transferring and running the console, still need a look. The build needs sshd's core and sftp modules and JSch on the test classpath.

The SFTP tests should pin down the following. A password login connects and leaves an entry for `[127.0.0.1]:port` in known_hosts. Browsing into docs lists readme.txt. The console runs in the current folder and passes on errors. A key login with the right passphrase connects even when the password is wrong, and transfers folders both ways. A wrong passphrase leaves the pane disconnected with the message. FtpsTest must keep passing on the shared site builder.